The head image grid crashes when a scroll reaches an ad slot (the 16th, the 32nd, then every 31st item) and no ad entry is left for it. That happens when ads fail to load or the list has run out. Such slots should show their normal picture so the grid keeps working.

In HeadAdapter's bind, any position whose index falls on an ad slot hides rivImage and calls adViewList.get(adIndex). The existing comment already says adIndex goes up on every ad-slot bind, including rebinds after scrolling, and that the list must hold an entry at adIndex. If it holds none, get throws. That happens if no ads filled, or if scrolling back and forth has pushed adIndex past the end of the list.

I keep the slot arithmetic as it is and add adIndex < adViewList.size() to the same condition. A slot with no entry then takes the ordinary picture path instead of going into the ad branch. The check goes before the image is hidden, so the picture stays visible. I could catch the exception, but checking first is clearer. The null-entry case inside the branch stays as it is: the image is hidden and adIndex does not move. The fragments that build ad rows from adViewList or mAdData also guard against empty pools. Those still need a look to make sure they agree with this. A test should bind slot positions with an empty list and with an exhausted adIndex, and check that no exception is thrown and the image stays visible.